The drag-and-click touch handling in MainFragment stores the finger's initial raw X position in a field called just `X`. That name says nothing about what it holds, and it sits next to `lastX`, `screenWidth` and similar fields. Give it a descriptive name so the tap-versus-drag logic is easier to read. Behaviour must stay exactly the same.

Today, ACTION_DOWN records `lastX` and `lastY` from the event's raw coordinates and copies `lastX` into the field `X`. ACTION_UP later compares `event.getRawX()` against `X`, and if the difference is at most 10 it keeps `isClick` true, otherwise it sets it false. `X` is declared on the same line as `screenHeight` and `screenWidth`. Nothing about the name shows that it is the raw X captured at touch-down, and next to `lastX`, which ACTION_MOVE probably keeps updating, it is easy to mix the two up.

I'm only renaming it, to `downRawX`, because that says both when the value is captured and which coordinate space it uses. I'm not changing the threshold or moving to a local variable, since the value has to last across separate touch events. It is a plain rename inside this class, so the compiler will catch any use I miss. I still need to check the rest of the file for other references to `X`, but no other files should be affected. A test, if added, should check that a touch-up within 10 pixels of the down position still counts as a click and one beyond it does not.